When an ad preload finishes without its loader being cached, the preloader never clears that request, never starts the next queued ad, and never refreshes. The queue can stall behind one bad load. Every completed load should release its request and keep the queue moving.

In the load-completion handler, the code stores the loader with `loaders.put(key, loader.toCache())` and records `loadTimes` inside a conditional block. That same block is the only place that calls `removeRequests(key)`, `preloadPending()` and `refreshAll()`. When the condition fails, probably on an unsuccessful or empty load, the key stays in the request tracking. Nothing picks up the next pending ad and no refresh happens. Later preloads can then be blocked behind a request that will never finish.

I'll keep caching and the load timestamp inside the condition, because only a usable result should go into `loaders`. The three cleanup calls move out to run after the block, on every completion. Before the cost measurement is a natural spot.

A few things still need a look. I need to check that `preloadPending()` doesn't immediately retry the same failed key in a tight loop. I also need to confirm `refreshAll()` copes with a key that has nothing cached.

A test should drive a completion that misses the caching branch. It should assert that the request for that key is removed, that the next queued ad starts loading, and that nothing new lands in `loaders`.